When session info is opened from the activities list, the related sessions read from the large-data container are cast to the wrong element type. What is stored there is a list of expandable session info items, and the session model should receive them as that type. Otherwise the related-sessions view can fail or show wrong data.

In SessionInfoActivity, while the session model is prepared, I pull a LargeDataContainer via extractLargeData() and read "bundle_related_activities_". The code casts that value to List<Session> and passes it to getSessionModel().updateRelatedSessions. The list view model publishes ExpandableSessionInfo objects through mReadyActivities, so the producer side probably puts that list into the container. An unchecked cast on a generic list does not fail at the cast itself. It fails later, as a ClassCastException when an element is used as a Session, or the mismatch simply stays hidden. Renaming the cast alone is not enough, because updateRelatedSessions must also accept List<ExpandableSessionInfo>. I still need to check that method's signature and its callers in the session model.

I am keeping the existing null check on the container. The cast remains unchecked, so a test should put ExpandableSessionInfo items under that key and assert that the session model receives them without a cast failure. A second test should confirm that a missing container just skips the update.